Track boundaries in saved record lists are currently detected by checking the day field for -30000, so tracks are split in the wrong places when records are read back. The reader should treat a record whose altitude is -30000 as the boundary marker.

Right now readRecordList reads the file in fixed 36-byte chunks, decodes each one into t with TrackStore.decodeRecord, and starts a new track whenever a record after the first has t.day equal to -30000. The sentinel belongs in the altitude field, not the day field. Checking day means real boundaries are missed, and any record whose day happens to decode to -30000 would be taken as one. I am keeping the rule that the first record always opens a track whatever its value, and I am only moving the test to t.altitude. The Javadoc and the inline comment both name the field, so they need the same fix.

The code that writes records, probably in TrackStore, still needs a look to confirm it puts -30000 into altitude. The encode and decode offsets have to agree with that. A test should write a list in which a boundary record has altitude -30000 and an ordinary day value. It should then check that the reader splits tracks exactly there. It should also check that a first record carrying the sentinel does not produce an empty extra track.